The ServiceParameter_ bean builds several fixed messages and its primary key string through needless concatenation of literals. Examples are the read-only error in the setters and setPrimaryKey, the "not found" SQLException in the delete path, and the leading empty string in front of the key. This makes the code noisy and harder to grep: searching for the full message text fails because it is split across pieces. I want these expressions written plainly. Every message text and the key format must stay exactly the same, so callers, logs and stored keys see no difference.

Right now setServiceid, setAttribute, setValue and setPrimaryKey each throw a RuntimeException whose text is assembled from three literal pieces with the class name "ServiceParameter" spliced into the middle. The delete path does the same when findByPrimaryKey returns null: it throws an SQLException that glues "><Not found bean ", "ServiceParameter" and " with primary key " before appending primary_key. In getPrimaryKey the key starts with an empty string concatenated onto getServiceid(). None of this does anything at runtime that a single literal would not, and the split-up message text keeps a search for "cannot modify the object ServiceParameter" from landing on these lines.

The fix is to merge adjacent literals into one and drop the leading "" from the key expression. I stay within these constant pieces. primary_key is a variable, so the SQLException still appends it. I leave the "><" prefix alone; its purpose is unclear, but callers may match on it. The key expression needs one check. Without the leading "", the right-hand side is getServiceid()+"||"+getAttribute(). That is still string concatenation because "||" is a String, so a null ServiceId still becomes "null", the same as before. That keeps the existing comment about null fields accurate. The "||" separator and its interaction with findByPrimaryKey and setPrimaryKey are unchanged, so the known hazard of a "||" inside ServiceId stays exactly as it is. That is a separate concern I am not touching here.

Nothing outside this class needs to change, since every produced string is byte-for-byte identical. A test should confirm three things. Calling each setter on a read-only bean raises a message equal to "You cannot modify the object ServiceParameter as it's read only". getPrimaryKey with a null ServiceId yields "null||" followed by the attribute. Deleting a missing key reports "><Not found bean ServiceParameter with primary key " plus that key.